On the post detail screen, when the server leaves out the likes status, the heart icon shows "not liked" but the screen's internal state is left empty. That can break the like toggle. Also, after posting a comment, the list should reload from the first page so the new comment appears at the top. Right now the reload may start from whatever page was last loaded.

In the detail callback, status is assigned straight from getLikes_status(), so a response without that field leaves status null. The icon branch below already guards with a null check and shows the not-liked state. The stored field therefore disagrees with what the user sees. Any later status.equals(...) in the like handler probably fails on null, though I still need to check how status is read there. Defaulting to "0" when the field is missing matches the icon. I prefer this over adding null checks at every use site, because it fixes the value once at its source. InfomationDetailActivity handles is_follow the same way.

In commenting(), a successful post clears the input, calls getDetail(), and then getcomment(). page is not reset, so after the user scrolls the comment list, the refresh asks for a later page. I reset page to 1 just before getcomment(). getDetail() also reloads comments; whether it resets page itself still needs a look. Tests should cover two cases: a missing likes_status leaves status equal to "0", and after scrolling, a posted comment triggers a request for page 1.